Two problems in the web view screen. The loading animation can fail to play, or can crash, after its image is swapped. A Beldelia auth return URL with no query string crashes the screen, and one with a query string gets its first parameter misread. Both should work.

In the loading branch, `mGivLoading` gets a new image through `setImageResource` (for example the `ic_loading_webview_ln` variant), and then `mGifDrawable.start()` runs. The field probably still points to whatever drawable was cached earlier, or is null, so the new GIF never starts or the call throws. I'll read the drawable back from `mGivLoading` and cast it to `GifDrawable` right before starting it. Caching it once at setup would not work, because the resource changes at runtime.

In the auth return handling, `url.indexOf(BELDELIA_AUTH_RETURN_URL + "?")` returns -1 when the URL is the bare return URL, and `substring(-1)` throws. When the match is found it is at index 0, so the substring keeps the prefix and "?" glued to the first key, and `auth_code` in first position never matches. I'll check `startsWith` on prefix plus "?", cut at the prefix length plus one, and otherwise use an empty string. Splitting "" gives a single empty token whose "=" split has length 1, and I still need to check how the loop handles that. Tests should cover a bare return URL, `auth_code` as the first parameter, and a valid token.